Calling show a second time on a reward or interstitial ad that has already been shown currently tries to show the used-up ad again instead of handling it as "not loaded". For rewards, a repeat show should start a fresh load. For interstitials, it should log that the ad isn't loaded. Also, `ShowReward` is private, so hosts and tests can only reach it through reflection. It should be callable directly.

Today `UnityReward.ShowReward` only checks `_rewardedAd == null` before showing, and `UnityInterstitial.ShowInsert` only checks `interstitialAd == null`. The ad object is kept after it is shown, probably because nothing clears it on dismissal. So once an ad has been shown, both methods see a non-null object and try to show it again. The test for this currently waits for a "failedToShow" event on the second `ShowInsert`. The loaded flags, `_isRewardLoaded` and `isLoaded`, already track whether the ad is usable. The existing test confirms `IsRewardLoaded()` turns false after dismissal. So I'll add the flag to both guards rather than nulling the ad object in every dismiss and failure callback. This keeps the fix to one condition per class, and both the "never loaded" and the "already used" cases take the same path.

I also need to make `ShowReward` public. Then the reflection helper in the tests, and the one in the example runner, can call it directly, and the `Method` imports go away. The tests should check several things. A second `ShowReward` after dismissal should produce a second "loaded" event and no "failedToShow". A second `ShowInsert` should log "插页广告未加载！" again, for two such logs in total. Showing a reward before any load should still only trigger a load and never "showed".